Opening the notification settings or the app's system settings page from the React Native side fails. The settings screen never shows up, because the intents are started from the application context rather than from an activity. Both bridge methods should reliably open the matching system page. Their behaviour should also be pinned down by a test so it does not quietly break again.

In NSBNativeBridge, openSettingsPage builds a notification settings intent. On the app-notification path it carries the package extra, and otherwise it falls back to a details-style intent with a "package:" data URI. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:com.obrodex.nsbmob.app". Both call startActivity on a plain Context: openAppSettings uses NSBApplication.getContext(), and openSettingsPage's context is probably the application context too. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw instead of launching. I could switch to the current activity, but it may be null when the bridge is called. Adding FLAG_ACTIVITY_NEW_TASK to both intents is simpler and works on every path. In openSettingsPage the flag has to go after the branching, so both variants get it.

For the test, I call both methods through the bridge module and read the next started activity from the Robolectric shadow application. The first intent should have ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the app id. That assumes the test SDK takes that branch, which I should check. The second should have ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.